Suspend DAO reads in the headline DAO (and the similar APOD, rover and headline-cache DAOs) can't actually be cancelled. Each call creates a CancellationSignal and hands it to CoroutinesRoom.execute, but the query runs without it. When the calling coroutine is cancelled, the SQLite query keeps running to completion. This matters most for the full-table load. Cancelling the coroutine should abort the in-flight query.

Right now getPage, the count query and getById each build a CancellationSignal and pass it to CoroutinesRoom.execute. The callables they hand over, GetPageCallable and GetCountCallable, then call DBUtil.query with null as the last argument. Cancelling the coroutine probably fires the signal, but nothing on the database side listens to it, so the read runs to the end. The count query selects the whole headline table with no WHERE clause, so it is the costliest one to leave running. I fix this by giving both callables a nullable cancellationSignal constructor parameter and forwarding it to DBUtil.query. Every call site in the DAO passes its own _cancellationSignal. The other DAOs use anonymous Callables, so there I just replace the null with the captured signal.

I keep the parameter nullable so the callables still fit a call path without a signal, though every caller I touch passes a real one. getById reuses GetCountCallable and takes firstOrNull, and it gets the same signal. The cursor is still closed in the finally, which matters because a cancelled query probably throws OperationCanceledException from the cursor. A test should start a slow read, cancel its coroutine, and check that the query is aborted rather than completed. It should also confirm that normal reads still return the same rows.